Turning a modifier chain into its composed form, right before a layout node is emitted, is currently done through a static helper on `Placement`. That class name suggests positioning logic, so anyone reading a Box, Row or Column emission site is misled about what the call does. The helper should live under a name that plainly says it materializes a modifier, and every emission site should use it. Nothing about composition behaviour should change. The goal is readability and a single, obvious home for this step across all the screens and helpers that emit nodes.

Every node emission in ComposeHelpers2 follows the same order. The code builds a measure policy (`BoxLayout.boxMeasurePolicy`, `RowLayoutFactory.rowMeasurePolicy` or `Theme.columnMeasurePolicy`) and reads `Long.hashCode(impl.compoundKeyHash)`. It then takes `impl.currentLocalMap()` and calls `Placement.materialize(impl, modifier)` to get a `Modifier3`. After that it calls `startReusableNode`, creates the node only when `impl.inserting`, and sets the node's properties. The comment in the first box emission says exactly this. The materialize call is the only step whose owner's name does not describe it. "Placement" reads like measuring or positioning, but the call turns a modifier chain into the materialized value that gets assigned to the node.

The problem is naming, not behaviour. I want the call to go through a class named for its purpose, `ModifierMaterializer.materialize`, with the same two arguments: the composer and the unmaterialized modifier. One alternative is to keep a forwarding method on `Placement`, or leave `Placement.materialize` in place and add an alias. Either way two entry points would live side by side, and new code would keep picking the misleading one. I prefer moving the method and updating every caller, so only one spelling remains.

In this file the call sites are spread across several composables. There is the outer box and button row in the first helper. The header section has a row, an overlapping avatar row, and a per-avatar box inside a loop. After those come a column and a pill box, and later a clickable column and a centered box. Each site assigns the result to a local (`then`, `then2`, `itemThen`, `then3`, `then4`), and those locals are used later when node properties are set. I only change which class the call is made on. Argument order, the local names, and where the call sits relative to `currentLocalMap()` and `startReusableNode()` all stay the same. That ordering matters, because materialization reads composer state and must happen before the node group starts.

The same pattern appears elsewhere: in ComposableLambda5, ComposeLambdaWrapper5 and LiveEventsScreen, where the composer is named `composerImpl`, `composerState` or `impl`, and in other files beyond those. All of them need the identical one-token change. I'll search the whole project for any remaining `Placement.materialize` reference, including imports, so nothing keeps compiling against the old location by accident. I also need to check whether `Placement` has other members that still justify the class, or whether it becomes empty once the method moves. That needs a look before deciding whether to delete it.

Edge cases are few, because this is a relocation. The per-avatar box inside the loop calls materialize once per iteration. It must keep doing that inside the loop body, not be hoisted, because the composer's key hash and locals differ per item. The method has to be reachable statically from every package that now calls it. Its body must also move without change, so that any composer state it reads or writes happens in the same order.

For tests, I want coverage that composes the screens these helpers build: boxes, rows, columns, the avatar loop and the clickable column. The test should check that emitted nodes carry the same materialized modifiers, composite key hashes and local maps as before. A static check that no `Placement.materialize` call remains is worth having too. It would pin the rename, so a later edit cannot quietly bring back the old entry point.